The file downloader treats the Accept header and the list of refused content types as optional, quietly skipping them when they are null. Every download is meant to send an Accept value and check refused types. A missing value should not be silently ignored, since that hides caller mistakes.

Right now the download path sets the Accept request property only when `accept` is non-null. It rejects a response's content type only when both `type` and `refusedTypes` are non-null. So a caller that forgets either value still gets a download, with no content negotiation and no filtering. I expect every caller already supplies both, which makes these guards dead branches. They also suggest the values are optional, so I still need to check the call sites and the intent extras that feed them.

I will keep the `type != null` guard, because the server may really omit Content-Type. I will drop the checks on `accept` and `refusedTypes`. A null `refusedTypes` will then fail loudly instead of being skipped. I still need to look at how a runtime exception from that check is handled in this service. A test should confirm that the Accept header is sent. It should also confirm that a refused type, including one with parameters after ";", still throws IOException with the "refused content type" message, and that a missing Content-Type still downloads.